The audio player has three faults. If the volume is changed while muted, the next track starts at that volume instead of staying muted. After a stop, a play command cannot restart the track, because a stopped player refuses to start. Each repeated play command also adds another position-reporting thread. A source whose data cannot be set leaves the player refusing every later source. Muting should last until unmute, stop then play should restart from the beginning with a single reporter, and a bad source should not block the next one.

Today kind 6 writes the new level into both currentVolume and volumeForMute. playAudio applies currentVolume through setVolume before prepareAsync, so the next track comes up audible while still muted. Kind 3 calls currentPlayer.stop(). A later kind 1 then calls start() on a stopped player, which a device treats as an invalid state. Kind 1 also creates a new Thread around listener.updateThread whenever isStopped is false, even if the previous one is still looping. playAudio clears isPrepared right after its isPrepared check, and only onPrepared sets it back. If setDataSource throws before prepareAsync, nothing restores it, and every later playAudio logs "player not prepared" and returns.

For the fixes, kind 6 should store the level only in volumeForMute. The unmute path probably needs a look to confirm that it applies that value. For stop, I prefer pause() plus seekTo(0) over calling prepare again, because a paused player can start directly. Kind 1 should start a position thread only when playerPositionThd is null or no longer alive. isPrepared should be cleared just before prepareAsync, and onCompletion should reset it so that a failed prepare does not block either. Since the reporting thread reads currentPlayer and isStopped across threads, both become volatile, and the loop reads currentPlayer once per round. I also close the AssetFileDescriptor after setDataSource.

The tests should cover each fault. The first mutes, sets 80, plays a second track, expects a left volume of 0, then unmutes and expects 0.8. The second sets InvalidStateBehavior.EMULATE, as on a device. It checks that a second play command keeps the same playerPositionThd object. It then seeks, stops and plays, and expects the track to be playing at position 0. The third plays an unknown URL, then a known one, and expects playback.